The coroutine classes in the progress and interstitial flow use meaningless parameter names like obj and obj2 for the scope, the completion continuation, the value passed to k, and the resumed result in m. That makes the state machine in ProgressSequence hard to follow. The parameters should get names that say what they carry, with no change in behaviour.

In ProgressSequence, i takes obj and obj2, casts obj2 to H6.e_2 and obj to b7.x_2, and passes them to k. So obj is really the coroutine scope and obj2 the completion continuation. k already names its first parameter completion, but the second is still obj. m takes obj and hands it to D6.a_2.f on every resumed branch. That argument is the resume result of the state machine, not the value the label checks around it act on. The obscure names make it easy to mix up which cast goes with which argument.

I'll rename them to scope, completion, value and result, matching the other coroutine classes I'm touching together with this one (ProgressStartAnimation, ProgressWatcher, ShowInterstitialWhenResumed, though the last names m's parameter $result). This is a rename only. The casts, the argument order into k, the label checks, the 500L delay and the COROUTINE_SUSPENDED returns all stay as they are. Because the method signatures are unchanged, overriding isn't affected, and callers pass arguments by position. A test only needs to confirm that the sequence still suspends and resumes through its labels exactly as it did before.